The feed list screen no longer builds against the current feed view model and shared list and view helpers, whose public surface has changed: how feed groups and loading progress are exposed, parameter names, and how the adapter delegate takes its arguments. The screen should compile again and behave exactly as before: same paging, group selection, post-button visibility and progress indicator.

FeedListFragment reaches into feedViewModel through the properties feedGroups and loadingProgress. It calls selectFeedGroup with the named argument notifyObservers, calls the post button's show helper with a named show argument, and builds AbstractAdapterDelegate with a positional view factory and predicate followed by a named listener. The other callers are being updated in the same way. FeedGroupFilterFragment switches to getFeedGroups(), pumaBaseActivity and a selected flag on FeedFilterGroup. So the view model and helpers probably now expose getter functions and different parameter names, and this fragment has to follow. The fix is to call getFeedGroups() and getLoadingProgress(), pass notify = true, and pass the canPost check positionally to show, since the old parameter name no longer resolves there. For the delegate, I name view and isDefaultForTypeFunc explicitly so the listener can stay named after them. That matters because Kotlin refuses positional arguments after a named one whenever that named one is not in its own position.

Nothing about behaviour should move. The null-adapter branch, the animation setup, the canPost == true check (so null permissions still hide the button) and the reload on group selection all stay. A test should pin down that loading the groups selects a valid group, that a group without canPost hides the post button, and that the loading indicator follows the progress stream.